The app's own location, network and exit-screen helpers sit in a class called j_2 inside the com.facebook.appevents package. Its methods are g, e, h and m, so call sites like `j_2.h(activity)` tell a reader nothing. Give the class and its methods descriptive names in the app's own utility package, so the compass, qibla, map and location-service code reads clearly.

Today the helper class j_2 has four static methods. g checks whether fine or coarse location is granted by delegating to PermissionChecker. e opens the app's system settings page. h reports whether the active network has the internet capability. m launches ExitRateActivity with a callback. The behaviour is fine; the problem is naming and placement. The class is our code but lives under com.facebook.appevents. It therefore needs an explicit import of app.util.PermissionChecker, and callers have to remember what each letter means.

I am moving the class into app.util and renaming it ContextHelper. The methods become isLocationGranted, openAppSettings, isNetworkAvailable and openExitScreen. Their bodies stay the same. The PermissionChecker import goes away because that class shares the new package. I am renaming rather than adding wrappers beside j_2 because wrappers would keep two names alive for the same logic.

Every caller has to be updated in the same step. In this activity that means the no-network check and the permission-granted branch. Callers elsewhere include QiblaCompassActivity, MapActivity, x3_2.p, GoogleLocationService and NativeLocationService. QiblaCompassActivity also has a comment that names j_2, and it needs the same update. Callers not in front of me still need a search for j_2.g, e, h and m. There is no new behaviour to test, so a successful build with no remaining j_2 references is the real check. A small test could confirm that isNetworkAvailable returns false when there is no active network.